The list adapters misspell the names of some of their view-holder fields and locals. The field holding a work's title text view is spelled "workNmae", and the local holding the related-video holder is spelled "relaredVideoItemView". These typos make the code harder to read and search. They should be renamed to the intended spelling without changing any behaviour.

In the personal works adapter, the holder class declares workNmaeTextView. It is assigned from the workname text view in getView and later filled with the item's "title". The same misspelling appears in the works grade adapter's HolderView. The search grid adapter spells its holder local relaredVideoItemView. None of these names leave the class, so I can rename each field together with its assignment and its setText call and behaviour stays the same. The layout IDs stay as they are. Their misspelled "coter" and "gird" are resource names, and renaming those would reach into the XML layouts, which is a larger change than this one.

While in the grade adapter, I can drop the (String) casts before setText on "title" and "username". That is only valid if its list is probably typed with String values. I still need to check that, because the search adapter casts because its map holds Object values. I can also inline the grid adapter variable in the user works adapter. No test is needed beyond a clean compile and the rows still showing titles.